The enums that turn a raw integer code into a value (TruckOrderStatus, JobStatus, JobType, TruckOrder.WorkType) expose that lookup under the name setValue. That reads like a mutator, yet nothing is set. The lookup needs a name that says it converts a code to an enum constant, so call sites read correctly and nobody expects it to change state.

Each of these enums has a static method that scans values() for a matching code and returns UNKNOWN when no code matches, never null. It is called setValue, so a line like TruckOrderStatus.setValue(curItem.status) in the adapter looks as if it assigns the status rather than reading it. The usual name for a static factory that maps a code to a constant is fromValue. Renaming the method is cleaner than adding a second, aliased method beside setValue, because two names for one lookup would only add confusion.

Behaviour must stay exactly the same: the linear scan, the UNKNOWN fallback for unlisted codes such as 0, and first-match semantics. So the rename touches only the method declarations, the javadoc that mentions setValue, and every caller. The callers include the adapter, TruckOrder.onStatusChanged and hasFinished, Job.hasFinished, Frag_TaskDetail, Act_JobList and JobAdapterNew, plus probably others I still need to find with a project-wide search. A compile confirms nothing is missed. A small test can pin that fromValue returns the matching constant for a known code and UNKNOWN for an unlisted one.